Presentation editing misbehaves in three places. When a new slide's body and title objects are built from a master page, they pick up layout indices from the master rather than the master's body and title styles. Pasting hyperlink attributes does not check the pasted node's kind correctly. Initializing the presentation (PG) editor's first element goes through a call that seems meant for whole documents. Slides should take the master's styles, and paste and editor setup should behave consistently with how the master slide builds its own children.

Today the code that builds a slide's body object calls setLayoutIndex(masterPage.getLayoutIndex()), and the title code calls setLayoutIndex(masterPage.getOutlineIndex()). The title one is plainly mismatched: the title receives an outline index. I plan to set the style instead, using masterPage.getBodyStyle() for the body and getTitleStyle() for the title. That is the same thing MasterSlide.createChildObject does for its body and title, so slide objects and master objects will resolve formatting the same way. After that, the only place probably reading those layout indices is gone, and whether the setters still need to exist needs a look.

In the paste path, hyperlink attributes are dropped when hyperlinkIdent < 0 or getCopyMode() == 2. I think the real intent is to test the node's source kind, where 2 means simple editor. That matches how the paste mode is read further down, so I am switching the test to getContentKind() == 2. For the PG editor, I am replacing initDocumentElements(14, document) with createElement(14, document). What follows only needs one ComposeElement, whose start offset gets the paragraph attributes, and whether createElement returns that type still needs a look. Tests should pin down three things: a new slide's body and title carry the master's body and title styles, a hyperlink pasted from a simple-editor source loses its attributes, and a fresh PG editor has a single element with the TITLE/BODY based style applied.